The Armed Zone skill stores the zone centre only as X, Y and Z coordinates. If the player changes dimension while a zone is active, the zone keeps working around those coordinates in the new dimension. The zone should only take effect in the dimension where it was placed. It should stay dormant elsewhere, even before its timer runs out.

Right now activation writes the player's X, Y and Z into the instance tag along with ACTIVE_UNTIL. The tick handler, which runs every 10 ticks for a ServerPlayer, checks only that ACTIVE_UNTIL is still in the future. It then works with those coordinates in whatever ServerLevel the player happens to be in, using a radius of 16 when mastered and 8 otherwise. Nothing records which dimension the zone belongs to, so walking through a portal brings the zone along.

My plan is to save the dimension's resource location as a string next to the coordinates, stored under its own tag key. The tick will then return early unless the player's current dimension string equals the saved one. A string fits easily in the CompoundTag the skill already uses. One edge case is a tag written before this change, which has no dimension entry. For that, getString returns an empty string, so an old active zone simply stays idle until the next activation, and that is acceptable. Comparing strings each tick is cheap. A test should confirm that the zone acts in the original dimension and does nothing after a dimension change before expiry.